The F1 broadcast room screen currently refers to its networking and resources through unclear single-letter names (such as a request type called `h`, a listener interface called `b_2`, and `R.Layout`). These do not match the networking library the project uses or Android's generated resource class, so the screen cannot be reliably built or maintained. The ranking tab must keep loading its data when the screen first appears and on every refresh tick, using the library's standard, readable API. It should also inflate its layouts through the normal resource identifiers.

Today the F1 broadcast fragment inflates `fragment_f1_broadcast`, `f1_race_ranking` and `f1_quited_drivers` through `R.Layout`, and it fetches ranking data with a type called `h`, a listener interface `b_2` whose callback is `a`, and a queue method also named `a`. What these names mean is unclear. The project's resource class is probably the standard generated one with a lowercase `layout` nested class, and the request queue is Volley's. That means the code should speak Volley's public vocabulary: `RequestQueue.add`, `JsonObjectRequest`, and `Response.Listener<JSONObject>` with `onResponse`. As long as the unclear names remain, the fragment depends on types that the rest of the code base is moving away from.

The same migration is going on in sibling screens. The race ranking fragment and the tennis fragment are switching their `RankingResponseListener` classes to `Response.Listener` and their queue calls to `add`. The football fragment is moving from `R.Layout` and `R.Drawable2` to `R.layout` and `R.drawable`. So I'll follow that established direction rather than invent a wrapper or keep an alias. A local adapter type that keeps the `a` method would only preserve the confusion. The point is to call the library directly so a reader can recognise what is happening.

In the request builder, `applyPendingComments`, I keep the method argument 0 (GET in Volley), the same data URL, a null request body, and a null error listener. One subtlety is that `JsonObjectRequest` probably has more than one five-argument constructor whose third parameter could accept a bare `null` (a JSONObject body versus a String body). A plain `null` could therefore be ambiguous at compile time. Casting it to `JSONObject` picks the intended overload, and the race ranking fragment uses the same cast. The listener body doesn't change. `onResponse` still hands the response text to `BroadcastParser.parseStation` together with `raceData`, and the view updates still go out as message 222 to `handler2`. Only the method name is different, and it now carries `@Override` against Volley's interface.

Both call sites, `loadAndAnimate` and `onRefreshTick`, enqueue a fresh request through `activity.requestQueue.add(...)`. A new request object is still built on every tick, so there's no reuse of a spent request. The `R.layout` fix applies to all three inflations in `setupViews` and `inflateViews`. The imports have to change to match: the unclear `h` and `b_2` imports give way to `JsonObjectRequest` and `Response`. I should also check that `activity.requestQueue` is actually declared as a Volley `RequestQueue` in the base class, since that part isn't within this file. Otherwise `add` won't resolve.

For verification, the key thing is that the fragment compiles against Volley and the real resource class. Beyond that, a test should show that opening the F1 room enqueues exactly one ranking GET to the data URL. Each refresh tick should enqueue another one. A successful JSON response should reach `parseStation` and result in message 222 on `handler2`. The ranking and quitted-driver views should also inflate from their layouts without errors.